The feedback code in SuggestImpl has its own private helper for showing a toast. The helper posts a Handler to the main looper so that the feedback result messages ("反馈失败" and "反馈成功，感谢您的支持") can be shown from the HTTP callback thread. The framework already has a shared toast utility, so this one-off copy duplicates behaviour and may drift from how toasts look and behave elsewhere in the app. Feedback result toasts should go through the shared toast mechanism. The messages, the dev-URI condition they depend on, and the onSendFeedback event posted afterwards should all stay as they are.

Right now SuggestImpl's sendFeedback callbacks call a private showToast(context, text). It builds a new Handler on Looper.getMainLooper() and posts a Runnable that runs Toast.makeText(...).show() with LENGTH_SHORT. It is called in three places, all guarded by Env.getInstance().isDevUriSetting(): the failure callback, the successful-response branch, and the unsuccessful-response branch after the oversize-log cleanup. Each toast is followed by posting "onSendFeedback" through EventPoster. The comment above the first call says the callbacks run on the HTTP client's thread, and that is why the helper hops to the main thread.

The project already has ToastUtils in grouputil_framework.utils, and I want all three calls to use ToastUtils.show(context, text) so toast handling lives in one place. I would rather not keep showToast as a thin wrapper around ToastUtils, because that only adds indirection. One thing I still need to check before relying on it is that ToastUtils.show does its own dispatch to the main thread. These calls come from a background thread, and if ToastUtils calls Toast.makeText directly, Toast will throw on a thread that has no Looper. I should also check its default duration and whether it cancels a previous toast, because either could slightly change what users see compared with LENGTH_SHORT.

Once the helper is gone, the Handler and Looper imports are unused and I can drop them. The Toast import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The EventPoster posts and the isDevUriSetting guards stay as they are. For a test, I would trigger each of the three outcomes with the dev URI setting enabled from a non-main thread. The check is that the expected message appears without a crash and that onSendFeedback is still posted each time.